The listener that runs when the collapsed call-caption panel comes back still uses the panel view's old member names. The panel view and its sibling listener use newer names: the icon view, the orientation, the vertical shadow padding, the status bar height and the window-height animation helper. This listener therefore no longer lines up with them. It also insists on the float window's own container listener type, although it only ever treats that argument as a plain animator listener. The listener should keep working against the panel view as it stands now, accept any animator listener and behave exactly as before.

Today the hide listener restores the panel when the collapse reverses. At the end it hides `animView` and resets its alpha. It makes the icon invisible rather than gone, so the icon keeps its layout space. It forwards the event to `nextListener`. When the window is in state 2, it corrects the vertical position. A `layoutParams.y` at or below minus the top inset animates back to that value. A position whose bottom reaches `screenHeight` or beyond, checked with `>=`, is pulled up. On start it shows the panel and `animView`, keeps the icon invisible and forwards the start event.

The problem is naming drift. `FloatWindow` already reads and writes `listView.orientation`, and the show listener is switching to `animIcon`. The members here are most likely renamed on `ConvListView` too: `animIconView` to `animIcon`, `windowState` to `orientation`, `topInset` to `shadowPaddingVertical`, `bottomInset` to `statusBarHeight`, and `animateHeight` to `animateWindowHeight`. That rename on `ConvListView` itself still needs a look. I will use the new names here. The state value 2 is really landscape, so I am rewriting the comment in those terms with the same worked example. Screen height 2000, shadow 50, status bar 80, view height 600 and y 1500 give 1500 − 50 + 600 = 2050. That is past 2000, so the target is 2000 − ((600 − 50) + 80) = 1370.

I could keep the old names as aliases on the view instead. That would leave two vocabularies for the same fields, so I am renaming at the call sites. The arithmetic, the comparisons and the order of operations stay as they are: forward to the next listener first, then correct the position. Only the identifiers change.

The constructor currently takes `FloatWindow.FloatContainerListener`, but the field is an `Animator.AnimatorListener`. Only `onAnimationStart` and `onAnimationEnd` are called on it. Widening the parameter type removes this class's only use of the `FloatWindow` import, so that import goes too. Existing callers that pass a container listener should still compile, provided that type implements `Animator.AnimatorListener`. I need to confirm that, and check any other construction sites of this listener. The null check on `nextListener` stays, so passing null remains allowed.

A test should cover the landscape end-of-animation path. With the example numbers, the window should animate from 1500 to 1370. A y at or below minus the shadow padding should animate to exactly minus the shadow padding. A y whose bottom stays under the screen height should not move. Outside orientation 2, no height animation should start. The test should also confirm that the icon ends as INVISIBLE rather than GONE with alpha 1, and that both start and end reach the supplied listener.